DeviceConfig knows the CPU variant and ABI, but it cannot report how much memory the device has, and it has no place to keep a device level once the CPU lookup finishes. Callers need a simple memory bucket such as "2GB" and a stored level that stays at NORMAL until classification runs.

Today DeviceConfig holds cpuVariant, exposes cpuStateFlow to signal that the CPU variant lookup has finished, and returns the ABI through getCpuAbi. It stores no memory information and no classified level. I'm adding a mutable deviceLevel that defaults to DeviceLevel.NORMAL, so readers get a sane value before classification. Its getter gets an explicit JvmName, classifiedDeviceLevel, probably to keep Java callers from clashing with another method named getDeviceLevel; that needs a look. Whatever does the classification still has to write deviceLevel once cpuStateFlow turns true.

For memory I read ActivityManager.MemoryInfo through AppContextHolder.appContext, so the object needs no Context passed in. That uses the new import path, com.android.now.appcontext, which other files are also moving to. If the service is missing, or totalMem is zero or less, I return an empty string rather than throw. Otherwise I round up to whole gigabytes with integer ceiling division, because totalMem usually reports a bit under the nominal size. Tests should check that exactly 1 GiB gives "1GB", that one byte more gives "2GB", and that zero gives "".